Several helper methods in the App class put a value in a local variable and then only return that variable. This adds noise and draws "redundant local variable" warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

Three helpers follow the same pattern. Two of them format a message through getContext().getString with a resource id and arguments: one passes the workout verb, distance and type, the other passes only distance and type. The third, fullUrl, picks between urlString as is, when it starts with "http", and appendBase prefixed to it. Each one stores its result in a local called msg or url and then returns it. The local carries no meaning beyond the expression itself, so I fold each expression into its return statement. I keep the comments about argument order and the "http" rule, because they document the expression and not the variable.

Nothing about evaluation changes. The same calls happen in the same order with the same arguments, so no callers need to change. A test of fullUrl with both an "http"-prefixed string and a relative path like "/plans" should still pass unchanged.